The UI classes in app.ui describe their modifier chains with a project-local Modifier2 type and not with the Compose framework's Modifier. Because of that, they don't line up with Compose APIs. Every modifier-typed field, parameter, return value and node base should use androidx.compose.ui.Modifier.

BorderedContentLambda stores the borderedContent arguments. Its $modifier field and the matching constructor parameter are typed Modifier2, so a caller has to hand it the local type even though the surrounding code works in Compose terms. Other classes use Modifier2 the same way: CallbackModifierLambda, ColumnScope, SizedBoxCall, the node classes built on Modifier2.Node or BaseNode, and PlaceholderLambda's Companion. A single file can't switch on its own, because the lambdas pass these values between each other, and ModifierFactories.withFactory probably has to change along with them. So I retype everything in the package to androidx.compose.ui.Modifier together. I'm not adding a bridge or adapter.

In this file I add the import and change only the declared type. The parameter keeps the name modifier2, and the field assignment order stays the same. The changed flags and the defaults mask are fixed in the constructor as before, so the behaviour doesn't change. The remaining Modifier2 references, and whether Modifier2 can go away completely, still need a look. A compile of the package is the main check. A test should show that a Compose Modifier given to the constructor comes back unchanged from $modifier.